The local holding the parsed wallet amount in SpDpvm's response handling is named `walletpointget`, which is unclear and reads like a leftover. Give it a plain name that says what it holds, so the block is easier to read, without changing any behaviour.

When `status` comes back as "true", the handler pulls `wallet_amt`, `min_bid_amount`, `max_bid_amount` and `new_date` out of the body and strips the quotes. It then sets `currentWalletAmount` with `toInt()`, puts "₹ " in front of the text for `_walletAmount`, and parses the min and max bids. The names `minBid` and `maxBid` describe their values, but `walletpointget` does not. It also looks like a getter, which makes the code harder to follow. I am renaming it to `wallet` to match its neighbours. That is a purely local rename.

Nothing else changes: the quote stripping, the `toInt()` calls, and the way a "null" from a missing key throws all stay the same. The variable is local to this block, so nothing outside it refers to it. A test is not really needed. At most, an existing check that a response with `wallet_amt` "100" gives "₹ 100" and a `currentWalletAmount` of 100 should still pass.